The town war tests cover declaring a war and cancelling it, but nothing checks the truce path where the defending village offers a truce and the attacker turns it down. I want a test for that case: two fresh player villages become rivals and meet the war requirements, one declares on the other, the defender proposes a truce, and the attacker refuses it. After the refusal, the saved declaration must still belong to the attacker, keep its truce length, and be back in its waiting state. The new test shares the saved world with the existing tests without breaking their assumptions.

The existing tests in TownWarTest drive a real session with `Session.run` and `Session.fromClientOf`. They stop the server, adjust the saved JSON with `edit`, and restart. According to the ordering note, the first test expects the villages to be #1 and #2. All tests in the class reuse the same game directory, so a second test that creates more villages changes the ids. JUnit's default method order is deterministic but not something I should rely on. I will pin it with `@TestMethodOrder(MethodOrderer.MethodName.class)` so the test that assumes #1 and #2 always runs on a clean world. The new test must then not hard-code ids. It lists villages with "/rank admin village liste" and pulls Carol's and Dave's numbers out with a regex. It fails with the whole output if either is missing.

The setup follows the existing flow for reaching a declarable war. Carol and Dave join with distinct IPs, leave, rejoin, claim chunks at x 1000 and 1300, and place `ranks:bourg_mast`. They then become rivals through `BourgRivalActionPacket` PROPOSE from Dave and ACCEPT_RIVALRY from Carol. Waiting a week in game is not possible, so after `Session.stop()` I age the saved state directly. For each bourg, `createdAt` moves back by 8 * DAY and `devTier` is set to 2. Both players get play time of 10 * 72_000 + 1, validatorReputation 260 and voteKeys 3. Every rivalry gets 18 pts. These are the thresholds the war rules probably check. If any of them is off, the declaration silently fails to appear and the later lookup errors out, which at least makes the gap visible.

After restarting, both villages get banners through "/rank admin guerre banniere". Carol receives diamonds, presumably for the war chest, and declares with a DECLARE packet. I stop the server again before reading `ranks/bourg_diplomatie.json`. The assumption is that the file is only reliably written on stop, which matches how the other tests read saved state.

To get the declaration id I take the last entry of the "declarations" array. The world keeps declarations from earlier tests, so the newest entry is the one just made. I need this read twice, for the id and for the final check, so I am factoring it into a small static helper next to `earlier` rather than repeating the JsonParser chain inline. With that id, Dave sends PROPOSE_TRUCE naming Carol, and after a tick Carol sends REFUSE_TRUCE naming Dave. Then I stop once more.

The assertion pins three things on the final declaration. `attackerBourg` must equal Carol's id, which confirms I am looking at the right record. `truceDays` must be greater than 0, which shows the offer was recorded and not dropped by the refusal. `state` must be 0, which means the declaration went back to waiting on Dave's answer rather than being closed or turned into a truce. The message carries the full JSON so a failure explains itself.

An edge case is that Carol refuses before any extra tick after her packet. `Session.stop()` probably flushes pending work, but if the refusal is handled asynchronously the state check could be flaky. I will watch for that. Nothing outside this test class needs to change.